On Android 13 and newer, starting a screen share never makes the sharing notification appear, so the user cannot see the countdown or use its Stop action. The app should ask for notification permission before sharing starts, so the user can see and stop a running share. Older Android versions should behave as they do today.

Right now the share action in HomeScreen goes straight to the MediaProjectionManager consent. It launches the capture intent, using the whole-screen picker from Android 14 on. Once consent comes back, CaptureService starts as a foreground service. Its notification holds the countdown and Stop. From Android 13 (TIRAMISU) on, that notification stays hidden unless POST_NOTIFICATIONS has been granted, and nothing in the flow requests it. I'll rename the consent launch to askConsent. The new share action first requests POST_NOTIFICATIONS through a RequestPermission launcher, then calls askConsent whatever the user answers. A denial therefore still lets sharing go ahead, just without the notification. Below 13, share calls askConsent directly. This probably also needs a manifest entry for the permission, which I still need to check.

On the service side, I'll switch to ServiceCompat.startForeground so the call goes through the compat wrapper instead of the platform overload. SharingTest drives this flow, so its setup has to grant POST_NOTIFICATIONS on the shadow application. Without that, the tests would probably stop at the permission request and the existing notification checks would fail.